The video selection bottom sheet lists the videos found on a page using the general media list adapter in its default mode. That adapter's presentation is not what this picker needs, and there is no proper way to tell it to render the selection view. The sheet's list should use an adapter tailored to video selection, so users get the intended picker layout and behavior when choosing videos to download.

Right now VideoSelectSheet holds a final MediaAdapter built with the argument 0 and attaches it to binding.recyclerView once the binding exists. The sheet also tracks pendingItems, selectedVideos, selectedIndex (starting at -1, meaning nothing chosen), and allSelected (starting true). The problem is that the shared MediaAdapter is shaped around other screens, and mode 0 does not give the selection presentation this sheet wants. Piling more picker-specific branches into that shared adapter risks breaking the other places that use it. So I'm switching the field, its constructor call and the local used in the setAdapter block over to a dedicated MediaAdapter2, constructed with mode 1, leaving MediaAdapter untouched for its other callers.

MediaAdapter2 is a separate class that has to exist in app.download.ui with a constructor taking that int and the same data and selection methods the sheet already calls on the adapter; I still need to check every adapter call further down in this file against it. Tests should confirm the recycler gets the new adapter, that items and selections show up correctly, and that selectedIndex and allSelected still drive downloadSelected as before.